In the handover message editor, the local variable for the typography key, `s64.a`, is declared as `NodeFactory`. That type does not describe what the value is, since it is only passed to `composer.j` to read the theme's text styles. It should be declared with a type that matches its real role, the same way the desk screen now declares its typography key, so the code reads correctly and type-checks.

Right now `s64.a` is stored in a local named `typography` and declared as `NodeFactory`. It is then passed to `composer.j(...)`, and the result is cast to `q64` to get the hint style `l` used by the fill-ins hint text. So the value is a composition-local lookup key, not something that builds nodes. The desk screen is switching `LocalTypography.key` from `NodeFactory` to `LocalKey` for exactly this kind of `$composer.j(key)` read. I want the same declared type here so the two call sites agree and the compiler checks against the real key type. Other files are also moving to clearer types, such as `KSerializer` and `ComposableLambdaImpl`.

Only the declared type changes. The lookup, the `q64` cast, the `.l` style and the `TextBlock.b` call all stay the same. I still need to confirm that `s64.a` is really typed as `LocalKey`, or else this will not compile. A build, plus checking that the hint still renders with the theme's style, is enough to verify it.